When a patient has two vitals readings for the same day and the same time slot, the health-data list for that patient doesn't reliably show them in the order the server sent them. They can come out swapped. Readings that share a date and time slot should keep the server's order, so that what the doctor sees matches the backend.

Journal.compareTo puts the newest date first and, within a date, the lower time_type first. It never returns 0, though. When record time and time type are both equal, it falls through to -1, so each of two equivalent entries claims to be smaller than the other. That breaks the Comparable contract. A stable sort can then reorder ties arbitrarily, or a sort implementation may even complain about the inconsistent ordering. The fix I prefer is to return 0 when the time types are equal. Equal entries then compare equal and a stable sort keeps their original, server-supplied order. I could add a tiebreaker such as heart rate or an id instead, but that would invent an order. The requirement is to preserve the server's order, and equality does exactly that. The comment describing the old never-zero behaviour has to be updated too.

For the test, I add a second vital for user 101 with days_ago 0 and time_type 0, which probably matches an existing fixture row. It has a distinguishable heart_rate of 90. Then I open the patient's health report and wait for four rows. The test should pin down that the existing reading (heart rate 72) stays at position 0 and the new one (90) sits at position 1, following the order the server returned them in.